The SD-card file helpers still build against an older set of support classes: their own cancel-signal type, a separate storage-volume model, and older URI, document, stream and package-check helpers. The rest of the engine has moved to a single set of helpers and to Android's own `CancellationSignal`. Callers such as the engine's delete path cannot hand their signal to copy, move or delete, and the volume objects these helpers return do not match what other code uses. The helpers should compile against the shared set and accept the platform signal, with copy, move and delete behaving as before.

Today this class takes a `jf.CancelSignal` in `moveFile`, `copyFile`, `copyFileForOS`, `deleteFile` and `deleteRecursive`. It describes volumes as `StorageVolumes.StorageVolume2`, which it caches in a static volatile list. For everything else it calls a group of older utilities: `DocumentUris` for path-to-URI and tree URIs, `SafDocuments` for creating documents and checking volume permission, `IoUtils.copyStream`, `PackageChecker.isInstalled` and `FileStreamFactory`. The engine has consolidated these into `SafUriUtils`, `SafUtils`, `StreamUtils`, `SysOptUtils` and `FileStreams`, and lists volumes as `StorageManagerReflects.StorageVolumeInfo`. Leaving this class on the old names keeps two parallel helper stacks alive. It also forces any caller holding a platform `CancellationSignal` to wrap it.

The cleanest fix is to retarget the class rather than add adapters. Every public method keeps its shape; only the parameter, return and element types change. For cancellation I switch to `android.os.CancellationSignal`. The copy path already catches `OperationCanceledException` around the stream copy, and that is what the platform signal throws, so no conversion layer is needed. A shim that translates between the two signal types would only keep the old one alive. For volumes I change the cached list, `getVolumes`, `getSdcardVolumes`, `getFirstSdcardVolume`, `getSdcardVolumeForPath` and `getDiskStorageVolume` to the new info type. The code reads `uuid`, `primary` and `lowerPath` from it, so the new type has to carry those fields under the same names.

The logic itself should not move. The provider-side move is tried first, with copy-then-delete as the fallback. An existing destination off the primary volume is still removed through the provider. The tree URI is still built from the volume uuid plus a colon, using the external-storage authority, now under `SafUriUtils.volumeAuthority`. The copy still decides success by comparing lengths at the end. The provider readiness check still looks for `com.android.externalstorage`, just through `SysOptUtils.isPackageInstalled`. The output stream in `copyFile` now comes from `FileStreams.openOutputStream`, which opens the path as `SafUtils.normalizePath` returns it. I need to confirm that gives the same file the old factory opened.

One edge case is worth a closer look. A new file-deleting helper calls `deleteFile(context, path, null)`, so a null signal has to be tolerated all the way down through `deleteRecursive` and any copy loop that polls for cancellation. That probably holds already, but I need to check each place that reads the signal before relying on it. `FileHelper` also changes to extend `VirtualFile` instead of `File`. It gains a `(File, String)` constructor, and its `getUri` moves to `SafUriUtils.pathToUri`. Since `VirtualFile` can answer `exists` and `isDirectory` from a document, the existence checks in the copy paths may now go through that route for SAF-listed files.

Beyond this class, every caller of the changed methods must pass the platform signal and accept the new volume type. `SysOptUtils` switches its writability check to the new helpers. The old helper classes can go once nothing references them, but I want a project-wide search before deleting them.

Tests should pin down four behaviours. First, `deleteFile` with a null signal on a path on a known non-primary volume takes the provider route and does not throw. Second, cancelling a `CancellationSignal` mid-copy leaves no partial destination and returns false. Third, `getSdcardVolumes` still drops the primary volume and returns null rather than an empty list when no volumes are known. Fourth, `getDiskStorageVolume` still matches by lowercase prefix against `lowerPath`.